The installment form checks the entered value with its own private parsing instead of the amount validation the rest of the app uses. The value field should accept and reject exactly the same inputs as other amount fields, and reject zero or negative values.

Today the save handler flags the value field when it is blank or when the private `isNotPositiveAmount` helper says so. That helper returns true if `Double.parseDouble` throws or the result is `<= 0`. `Double.parseDouble` accepts more than a user should type, such as exponent forms or "NaN". Because `NaN <= 0` is false, "NaN" actually passes as a positive amount. The root problem is a second, looser definition of a valid amount. So I will drop the helper and put `Utilities.isValidAmount` in front of the positivity check. I still need to confirm that method's exact rules match what the form expects.

The order of the condition matters. `isValidAmount` has to short-circuit before `Double.parseDouble`, so parsing only runs on text that has already been accepted. That relies on every string `isValidAmount` accepts being parseable, which is worth checking. The `<= 0` test stays, so zero and negatives are still rejected. The blank check and the date check in front of it behave as before. Tests should cover blank, "0", "-1", "abc", "NaN" and an ordinary decimal such as "10.50", and should expect an error on the field for every case except the decimal.